Form validation helpers like text length, blank numeric checks and date parts live in `ui.helpers.StringUtils2`. Every handler still imports them from there. The goal is one shared text utility under the app's own `app.util` namespace, so handlers stop depending on the stray helper class.

`ActivityOneNextClick` checks `nameEditText` and then `strengthEditText` with `StringUtils2.getTextLength(...) == 0`. It marks only the first empty field with `error_text_mandatory_field`. Many other handlers use the same helper class for password length, OTP length, surgery dates and medication quantity. I am moving these callers to `app.util.StringUtils`. The alternative, keeping `StringUtils2` and forwarding through it, would leave two names for the same helpers. The new class has to provide `getTextLength`, `isNumericTextBlank`, `isFutureDate` and `getDatePart` with identical behaviour. That probably still needs a check against the old implementations.

In this file only the import and the two calls change. The validation order and the messages stay exactly as they are. Every other caller has to switch as well: the submit callback, the surgery listener, the focus listeners, `AddMedicationActivityTwo` and the files I have not yet touched. Only then can `StringUtils2` go away. A test should pin down that an empty name wins over an empty strength, and that `getTextLength` returns 0 for empty fields.